Adding a child element through the XML handler's addElement fails once indexing finishes, because the deferred add modifies the PSI tree without write access. The child element should be inserted into its parent correctly, and the change should be undoable like other edits.

Right now addElement takes the DumbService for the project and uses smartInvokeLater to wait until indexing is done. When the Runnable fires, it calls parent.add(child) directly. That call runs on the dispatch thread but outside any write action or command. The platform requires write access for PSI modifications, so it will probably throw an assertion, and even if it didn't, the edit would not be registered as an undoable command. The existing comment already says the add is deferred and the child isn't in the tree yet when the method returns. That stays true.

I could wrap the add in ApplicationManager.runWriteAction. But that only gives write access and doesn't create a command, so undo and document sync would still be off. A WriteCommandAction tied to project does both. I'll keep it inside the smartInvokeLater Runnable so the wait for indexing still happens. This needs imports for Result, WriteCommandAction and NotNull. Other callers that change PSI directly probably need the same treatment, and I still need to check them. A test should check that, after indexing, the child ends up under the parent with no write-access error, and that a single undo removes it.